The video-message popup still takes the older Contact type in its constructor and user-update paths. Other popups and contact views now pass Contact2, so this popup needs to accept it too. Its play-message link also needs to be reachable by a separate listener class so the popup keeps working.

VideoMessage extends PopupMessage. Its constructor, the overridden updateUserData and the private buildVideoMessage all take a Contact. The rest of the messaging UI is moving to Contact2: ReceiveContactListMessage switches its constructor and updateUserData to Contact2 in the same way. So PopupMessage's abstract signature probably now takes Contact2 as well. If that is so, VideoMessage's override would stop matching and the class would not compile. I'm changing all three signatures together rather than converting inside updateUserData, because mUser is assigned straight from aUser. The field's type still needs a check; it has to take a Contact2 after this.

A play-button listener that lives outside this class needs btnPlayMessage. ReceiveContactListMessage exposes btnReceiveList through a static _access$100 helper, so I'm adding a matching static helper here that returns btnPlayMessage. The name is unclear, but it keeps the same pattern as that class. I'll check the callers that build VideoMessage so they pass Contact2, and confirm that any contact accessors buildVideoMessage calls, such as a nickname getter, still exist on Contact2. ContactPanel moved from getNickname to getDisplayName in this same migration. A test should build the popup with a Contact2 and check that the play link resolves through the helper.